The people search adapter still names its list parameters `balanceEntities` and its loop variable `balanceEntity`. These names look left over from some balance-related adapter, and they make the code read as if it handled balances. In fact every one of these lists is a `List<People>`. This misleads anyone reading or extending the adapter: the constructor, the paging append, `addMoreItemsAtTheBottomOfTheList` and `swapItems` are all affected. The names should say what the values are, people, in each place. Behaviour, public method names and signatures (apart from parameter names) must stay exactly the same.

Right now the adapter takes `List<People>` in four places: the constructor, the private `appendPeople`, `addMoreItemsAtTheBottomOfTheList`, and `swapItems`. Every one of those parameters is called `balanceEntities`, and the loop in `appendPeople` iterates with `People balanceEntity`. Nothing in the class deals with balances, so the name is just wrong. It makes a reader wonder whether some other entity type is being passed through. The javadoc already talks about people and rows, so the code and the comments disagree.

This is a pure rename, and I want each name to reflect the role of the list at that point rather than a single generic name everywhere. In the constructor the argument is the initial `peopleList`. That clashes with the field `peopleList`, but the existing `this.peopleList.addAll(...)` already qualifies the field. So `this.peopleList.addAll(peopleList)` resolves correctly, with the field on the left and the parameter as the argument. For the append path, `morePeople` reads naturally next to `addMoreItemsAtTheBottomOfTheList`, and the loop variable becomes `people`. For `swapItems`, `newPeopleList` pairs with the local `oldPeopleList` that is already there. I could rename the public methods too, but that would touch callers in other files. Parameter names are not part of the Java signature, so keeping method names fixed keeps the change local.

A few spots need care. The lambda in `addMoreItemsAtTheBottomOfTheList` captures the parameter, so its reference has to move with the rename. In `swapItems` the name appears three times: the outer parameter, the `PeopleListDiffCallback` constructor argument inside the flatMap, and the `SwapItemsObserver` constructor argument. Missing one would fail to compile. The lambda parameter `peoples` in the flatMap stays as it is and does not collide with the new names. The constructor shadowing is the only real trap. If I dropped the `this.` qualifier, the list would add to itself and the adapter would start empty or fail.

Behaviour should not change at all. The existing behaviour is what a test should hold in place. The constructor should populate the list from the argument. Appending two people to ten rows should produce inserts at indices 10 and 11, as the javadoc describes. `swapItems` should still diff the snapshot against the new list and apply it on the main thread. A quick check that the adapter's item count after construction equals the input size would specifically catch a shadowing mistake.